On the picture editing screen, saving an edit back over the local image does not notice when something goes wrong. If writing the edited bitmap to the temporary file fails, the app still copies that file over the original and rescans the media store, much as if the save worked. The user gets no clear signal either way. Also, after a doodle is cancelled or confirmed, the doodle view stays attached to its container. A failed save should leave the original alone, tell the user, and stop there, and closing the doodle editor should clean up its view.

Right now the overwrite-save path calls saveBitmapToFile with mEditBitmap, then copyFileToSystemDir from the app files dir to mPath, deletes the temp file, and rescans both paths. Both helpers catch IOException and only print it, so the caller can't tell whether anything succeeded. copyFileToSystemDir does show a "出错了，无修改权限" toast, but saveBitmapToFile shows nothing. If the bitmap write throws, we still copy a missing or partial temp file over the user's photo and tell listeners to reload. I don't want to change the helpers' signatures to return a boolean, because other callers may depend on them and I haven't checked that yet. So I'll add an activity field, mSaveFailed. I reset it before the save, set it in both catch blocks, skip the copy if the bitmap write failed, still delete the temp file in every case, and return before the media scan if either step failed. saveBitmapToFile also gets its own "保存失败" toast so the user sees that failure too.

Edge cases: the flag has to be reset at the start of each save, or an earlier failure would block every later save. The temp file delete has to happen before the early return so nothing is left in the files dir. If the copy fails partway, the original may already be partly overwritten. The flag only stops the rescan and the listener notice. It cannot roll back the write.

Separately, both the cancel and confirm doodle handlers hide mLyDoole and null out mDoodle and mDoodleView, but they never detach the view from doodleContainer. Reopening the editor probably stacks another view on top. I'll call removeView before nulling the reference. Tests should cover three cases. A forced IOException in the bitmap write must leave the original untouched and trigger no rescan. A later good save must still work. Reopening the doodle editor must leave only one child in the container.